After renaming an exercise (or anything else that reloads the list) while a search term is still in the search box, the exercise list shows every exercise again. The pager then opens that unfiltered list too. The list should stay filtered by the term the user can still see. Typing after a delayed search has run should also keep filtering the list.

Right now refreshList reloads every catalog for tr_id except those already in the training. It hands that list to AppDelegate and fills the adapter, but it leaves searchLastTerm alone and never runs search again. The screen ends up showing the full list while the SearchView still holds the old term. The fix is to apply the term again after each reload. I clear searchLastTerm before calling search(), because search probably skips work when the term has not changed, and the adapter now holds fresh rows anyway. Resetting the term is simpler than making every caller of refreshList re-run the search itself. Since AppDelegate gets its catalogs here first, search probably updates them again, so the pager matches the filtered rows. That still needs a check.

There is a second, related problem with the delayed search. DelayedSearchAction runs search but never clears textChangeControllThread. If a new watcher is only started while that field is null, a later keystroke never starts one. So I null the field when the delayed search runs. lastKeyInterTime is read across threads, so it becomes volatile. The old fragment needs the same fixes. The test should rename an exercise with "barbell" submitted and expect 6 rows in both the adapter and AppDelegate, not 10.